The big widget's update service calls a foreground-start helper from the unrelated `app.jpki` package, `JpkiResultHelper`, when it is created and each time it is started. That pulls a foreign JPKI dependency into widget code. The widget service should go into the foreground through the app's own update-service mechanism, and its behaviour should stay the same.

Inside `WidgetProviderBig`, the service's `onCreate` and its start handler both call `JpkiResultHelper.startInForeground(this.self)`. The handler then sets up a `WidgetUpdateChecker` and returns 2. The foreground helper lives in `app.jpki`, which has nothing to do with widgets. So the widget code is tied to that package, and it inherits whatever notification or channel setup that helper does. The project already has `jp.co.ixvano.mydocomo.service.UpdateService`, and I'll switch both call sites to `UpdateService.startAsForeground(this.self)`. That keeps the wiring inside the app's own service package. I'm not going to write a new local helper, because that would duplicate logic the update service probably already owns. I still need to confirm that `startAsForeground` accepts the same kind of argument as `this.self` and posts a valid notification on recent Android versions.

The comment about repeated starts spawning parallel checker threads points to a real issue, but that behaviour is separate from this swap. The unused `myDocomoApplication` local is also a separate matter. A test should check that after `onCreate` and after each start command the service is in the foreground with the expected notification. It should also check that `isRunning` becomes true.